The notification-building method in NotificationImage is named notificationForOrders, but it builds every kind of push notification, not only order ones. The name misleads readers. It should get a neutral name that says what it does, and MyNotificationHandler should use the same name so the two classes read alike.

In NotificationImage, onPostExecute hands the downloaded bitmap to the private method notificationForOrders. That method takes the default notification ringtone and builds the notification. MyNotificationHandler follows the same pattern. It calls its own notificationForOrders straight away when there is no image, or from onPostExecute after the download, and a comment in doInBackground names the method too. Nothing about these methods is tied to orders, so the name is simply wrong. Renaming to showNotification states the purpose. A wider refactor that merges the two near-duplicate AsyncTasks is tempting, but it is outside this task.

The rename is private, so only internal callers change. Still, I need to update the call in onPostExecute and the declaration in this class, plus the calls and the comment in MyNotificationHandler, and grep for stray references. Behaviour must stay the same. A test should check that a null or downloaded bitmap still produces the same notification.